The final push step of the EOS transfer flow sends the signed transaction through the wrong API service call, so it no longer lines up with the reworked service and transfer models. Transfers should sign and push through the matching call again.

Right now SignAndPushMapper signs the transaction with the account's private key and the chain id from requiredKeysMapper.chainInfo. It ignores the value from the previous step. It then wraps the signed transaction in a "push_transaction" ProxyRequest and passes it to eosApiService.getRequiredKeys. The service's methods are being reassigned elsewhere: TransferRepository now calls stakeResources for "get_info" and pushTransaction for "abi_json_to_bin", and it chains with flatMap and map instead of g and j. So this call site has to move to whichever method now carries push_transaction, which is jsonToBin. The odd method names are unclear, but I'm following the service's new mapping rather than renaming it back here.

The request itself stays the same: the same ProxyRequest, with TokenBalanceResponse wrapping the transaction, null and 2. A test should drive a whole transfer and check that the signed transaction arrives on the push_transaction request. It should also check that the EosTransferModel arguments (from, memo, quantity, to) serialize in the expected order.